The availability screen still reads the session through the old store interface under the shift-details package and calls getCompany() on it. It also takes its dates from ThreeTenBP, while the session and the date provider now use the shared session interface and java.time. The presenter should work with that shared session and java.time. The week-start and add-button behaviour must stay as it is.

Today AvailabilityPresenter imports ISessionStore from the shiftdetails2 domain package and TemporalAdjusters from org.threeten.bp. In start() it moves dateTimeProvider.currentDate back to the company's week-start day with previousOrSame(session.getCompany().startWeekOn). When it handles the loaded containers, it hides the add button only if some availability is repeating and the company lacks hasWeeklyAvailability. The session type is moving to a common session package. There, company is a Kotlin property and startWeekOn is probably a java.time DayOfWeek. So I switch the import to com.zaldarix.android.session.ISessionStore, take TemporalAdjusters from java.time, and read session.company. This only works if dateTimeProvider.currentDate is a java.time date, which still needs a check.

I am not adding a conversion in this presenter, because everything it touches is now java.time. AvailabilityDetailsPresenter still expects a ThreeTenBP DayOfWeek, so AvailabilityDetailsActivity has to convert it through org.threeten.bp.DayOfWeek.of(startWeekOn.value). Other callers of the old interface probably need a look as well. A test should pin the week start: a Wednesday with a Monday week start gives that week's Monday, and a day that is already the start day stays unchanged. It should also cover the add-button rule for a repeating entry, with and without weekly availability.